The binding classes refer to the shared click helper that forwards a view click to onItemClick with a fixed id under several different names. This screen's binding uses one naming, and other bindings use other names for the same helper and its callback interface. That makes the bindings hard to read and maintain together. I want every binding, this one included, to use a single consistent name for the helper and for the interface it calls back into. Click behaviour should stay exactly the same.

This binding currently implements ItemClickCallback.ClickPositionListener and holds three ItemClickCallback fields: clickCallback1, clickCallback3 and clickCallback2. Each is built with this and the id 1, 3 or 2, and those ids are routed to the matching case in onItemClick. Other bindings name the same helper differently. Some implement ItemClickCallback.Listener, and one implements OnClickListener.Listener with OnClickListener fields. The behaviour is the same everywhere, but the naming is not, and within this file the outer and nested names are the reverse of what they describe. The helper is a listener that carries a click position, and the nested interface is the item-click callback.

I'm settling on one convention across all bindings. The helper class becomes ClickPositionListener, and the interface that bindings implement becomes its nested ClickPositionListener.ItemClickCallback. I'm doing this rather than keeping one of the existing spellings as an alias, because aliases would keep the confusion alive. In this file, that changes the import, the implements clause, the three field types and the three constructor calls. The constructor shape stays (this, id), and the ids stay 1, 3 and 2, so the mapping to onItemClick cases is preserved. The callbacks are still created before the dirty flags are set and before requestRebind, so executeBindings never attaches a null listener.

The helper class itself and every other binding that uses it must be renamed together, or the project won't compile. I still need to check that executeBindings passes these fields to setOnClickListener without any change. A test should confirm that clicking each of the three views reaches onItemClick with ids 1, 2 and 3 respectively.